Each time a table row is bound in the tables list, the adapter starts the image load on a brand-new single-thread executor. These threads are never shut down, so they pile up as the list scrolls or refreshes. Image loading should still run in parallel, but on a bounded shared pool instead of spawning a fresh executor per row.

Today, getView in AdapterListMesas2 creates a new CarregarImagem on every bind. It runs the task via executeOnExecutor with Executors.newSingleThreadExecutor(), passing id_imagem_ambiente, img_ambiente and pg_carregandoImg. Nothing ever shuts those executors down. Each bind therefore leaves a new executor behind, and probably an idle thread with it. The separate executor was only there so loads would not queue on AsyncTask's serial default. AsyncTask.THREAD_POOL_EXECUTOR already gives parallel execution on a shared, bounded pool, so I pass that instead. I drop the java.util.concurrent.Executors import and add android.os.AsyncTask. The other adapters that load images the same way, such as AdapterListSabores and AdapterDescontos, need the same swap.

The taskCarregaImagem field still holds only the most recent task, and I update the comment to say so. Older tasks for recycled rows are not cancelled. A test should check that images still appear for several rows at once, and that scrolling the list repeatedly no longer keeps adding executor threads.